The auto-preview fragment no longer builds against the rest of the app. The playback session model, the error describer and the row snap helper now live under different names or packages. The dialog host and preview-detail callbacks have new signatures. The fragment also relies on short, unclear method names for lifecycle hooks, context and activity access, arguments, and RecyclerView lookups.

It should compile against the current APIs and behave exactly as it does today: autoplay timing, row padding, session reuse and stop, and state save and restore. Readable names matter so the next person can follow it.

Right now the fragment imports a session type, `PlaySessionInfo`, an error describer and a `SelectionSnapHelper` from packages that have been reorganised. It implements `onHostAttached(BaseMessageDialog)` and `setExpandedContent`, and the interfaces no longer declare those methods. Throughout, it calls opaque members: `j1()` for the activity, `m1()` for the context, `g` for the arguments bundle, `K1()` on the top fragment, and `R1`, `V1`, `X1`, `Y1` as lifecycle overrides. It also calls `rv.I(pos, false)` and `rv.H(0)` on the RecyclerView. None of these read as what they are, and with the library surface now using the standard names, the overrides would not override anything. That means onPause would never pause `handler4` and onDestroyView would never detach the session observer.

The root need is alignment, not new behaviour. I will switch the session type everywhere it appears: the field, the response listener generic, `startPlayback`, `preloadContent` and `getCurrentPlayContent`. I will also update the comments that name it, so the wording stays honest. The dialog host callback now hands over the concrete `ContentSelectDialog`, so the cast goes away. The body still calls `refreshPreviews()` and the player checks. The other fragments are moving their dialog listeners to typed `onDismissed` in the same way, so this one follows suit. The `ListenedFragment` second type parameter becomes its `FragmentListener` type rather than `Object`.

For the opaque calls, I map each to the platform method it corresponds to. The activity becomes `getActivity()`, the context becomes `getContext()` and the bundle becomes `getArguments()`. `K1()` becomes `isResumed()`, and `R1`, `V1`, `X1` and `Y1` become `onDestroyView`, `onPause`, `onResume` and `onSaveInstanceState`, with the matching super calls. The selected-row lookup becomes `findViewHolderForLayoutPosition(adapterPosition)`, with the fallback `findViewHolderForAdapterPosition(0)`. The top-fragment lookup becomes `AppUtils.findFragment(getActivity())`, and the screen size comes from `AppUtils.getWindowSize`. I could write a thin shim that keeps the old names, but that preserves the confusion and would not fix the overrides, so renaming in place is the better route.

Edge cases mostly stay as they were. The arguments bundle was already dereferenced without a null check, and so is `getArguments()`. The saved "Item" still takes precedence over the argument. The runnable still casts the context to `Activity` and reads the tracker's `active` flag. With autoplay browsing off, rows still advance via `scheduleAutoPlay(3000l)`. The padding code still returns early when neither holder exists. I need to confirm that `findFragment(getActivity())` resolves the same top fragment `getTopFragment(this)` did. If it returns something else, the `isResumed()` gate in `onPreviewSelected` and in the error-stop path would change when autoplay starts or when the next row is selected. I also need to check `getWindowSize` against the old size helper, because `dpi.y` feeds the available height.

Elsewhere, the dialog classes, the preview-detail listener interface, the snap helper and the session model must already expose the new names. `DownloadsFragment` and the detail base fragment are adjusting their imports and listeners alongside this one. Any other implementers of `ContentSelectHost` or `PreviewDetailListener` probably need the same signature change and still need a look.

A test should pin down a few things. After `onPause` the executor is paused, and after `onResume` it resumes. `onSaveInstanceState` writes "mute" and, when present, "Item". Restoring prefers the saved "Item" and sets force reload. Dismissing the content-select dialog refreshes the previews. The error path reschedules autoplay after 3000 ms and shows the "Error AutoPlay" toast only when the failed content is the current primary episode and autoplay is not stopped.